On the launch guide, tapping the "立即体验" button on the last guide image does nothing: the user is not taken on to login, and the guide is not marked as seen. It should move the user on to the next page and record that the guide has been seen, so that it is skipped on later launches.

Today LaunchActivity builds toToNextPageButton with a pink rounded background and starts it INVISIBLE. It never gives the button a click listener, so a tap on the last guide image goes nowhere. When the last image loads (loadingIndex equals urls.length - 1), a Timer is scheduled, and the code replaces any earlier timer without cancelling it. I will attach a listener that stores init.getLaunchImages() under the "GUIDE_FLAG" key through KeyValueUtils and then calls goToNextPage(), which is the same route the timer probably takes. Before scheduling a new Timer I will cancel the old one, so that a stale timer cannot fire a second navigation.

The test in StartTest starts LaunchActivity and waits for the ImageSwitcher. It drags left twice to reach the last image, then clicks "立即体验". It checks that LoginActivity starts next and that GUIDE_FLAG is no longer null.